The share-link listener spells out fully qualified Google Play Services and Firebase type names inline in its class declaration and callback signature, which makes it noisy and hard to read. It should use ordinary imports, like neighbouring callback classes, with no behaviour change.

ShareLinkListener implements the Play Services completion listener for a Firebase short dynamic link. In onComplete it uses the short link if the task succeeded, and otherwise falls back to the app_share_link string, taken from hymnPage when it is set or from activity when it is not. The generic types OnCompleteListener, Task and ShortDynamicLink are written with full package paths in both the implements clause and the override signature. That is the only problem. The logic is fine; the clutter just hides it.

I'll import OnCompleteListener, Task and ShortDynamicLink and use the short names, leaving the fallback logic and comment untouched. HymnUpdateCheckCallback gets the same cleanup in the same pass, so the callbacks stay consistent. I need to check that no other import in the file already uses one of these short names, because that would force a qualified name back in. Since only the spelling changes, no new test is needed. A compile, plus an existing check that sharing still gives the short link or the fallback, is enough.